The navigation directions class for the Collins photo grid uses short factory names like toRemovePhotoDialog and toPhotoCaption. Those names don't match the action IDs in the navigation graph, so callers can't predict them. The factory methods should be named after the full action IDs.

CollinsPhotoGridFragmentDirections has three static factories: toRemovePhotoDialog, toPhotoUploadBottomSheet and toPhotoCaption. Each returns an action class whose name spells out the full action, such as ActionPhotoGridToRemovePhotoDialog. The method names drop the "action" prefix and the source destination. That breaks the usual convention where the factory is the camel-cased action ID. The odd one out is ActionPrimaryPhotoToPhotoUploadBottomSheet, whose source is primaryPhoto, not photoGrid. Only the full name makes that clear. I'll rename each factory to the lower-camel form of its action class: actionPhotoGridToRemovePhotoDialog, actionPrimaryPhotoToPhotoUploadBottomSheet and actionPhotoGridToPhotoCaption.

The bodies, return types and the @NonNull EditPhotoData parameter on the caption action stay as they are. Only the call sites are affected, and every fragment or view model that navigates from the photo grid probably needs updating to the new names. A compile check catches any missed callers. A test could assert that each factory returns an instance of its matching action class, and that the caption action carries the given EditPhotoData.